The string checks are unreadable. Call sites across the app, including the app-info builder, the address helpers, the activity details screens and the tax label formatter, test text with calls to `db1.f` and `db1.e`. Nobody can tell from those names what they accept. Reviewers and maintainers need these checks to read plainly as "is empty" and "is not empty", with no change in behaviour, so the conditions can be trusted at a glance.

Right now the app-info builder adds each field to the list only when `db1.f` accepts it. It returns null when nothing but the "PPB-APP_INFO" prefix is left, and otherwise joins the list with `SPLITTER`. The same pattern runs through the other classes. `db1.f` guards optional parts, and `db1.e` chooses a fallback label or tells whether an address is complete or empty. How they are used suggests `f` means non-empty and `e` means empty. The comments here even name `db1.f` as the test, which tells a reader nothing.

I'll give the helper descriptive names, `TextChecks.isNotEmpty` and `TextChecks.isEmpty`. I'll update every caller, the imports that name `unnamed.db1`, and the comments that name the old methods. Wrapping the cryptic calls in local private helpers inside each class would only spread duplicates, so a single rename is better. This must be a pure rename. I'll confirm the old bodies' exact semantics, such as null handling and whether whitespace-only text counts as empty, and keep them the same. Tests should pin down that null, "" and the current whitespace behaviour give the same results as before. They should also check that the builder still returns null when every field is empty and the same joined string when fields are present.